When several test AARs are unpacked, the module names found in each one are collected into a new set that is thrown away after that AAR. Nothing accumulates across test AARs the way it does for runtime AARs. Test AARs should share one collection of module names, kept separate from the runtime set.

Runtime AARs are unpacked in a loop that passes one shared moduleNames set and one dirNames set into unpack, so whatever unpack records or checks about module names carries over from one AAR to the next. The test AAR loop shares dirNames but creates a new HashSet on every call for the module names. Each test AAR therefore only sees its own names. Any duplicate detection or bookkeeping that unpack does with that set probably never fires between two test AARs, and the result is discarded either way.

I'll declare a testModuleNames set before the test loop and pass it to every call. I'm not reusing moduleNames because test AARs are unpacked into a separate aar-test directory and their classes go into testClasses, so mixing them into the runtime names could produce false clashes with runtime modules. I still need to check what unpack does with the set to confirm the cross-AAR behaviour. A test should unpack two test AARs that declare the same module name and check that the second one is handled the same way a duplicate among runtime AARs is.